SensitiveWordFilter still imports StringUtils from app.base.common.util and a JsonObject type from app.data.json. The rest of the codebase is settling on app.util.StringUtils and on app.data.json.JsonListParser, which hands back fastjson's JSONObject. Until this class follows, it won't compile against the shared helpers. The cloud-configured forbidden-search and sensitive word lists should keep merging with the defaults exactly as they do now.

Two paths read the cached remote config key "stsq_wallpaper_sensitive_words_list". Each one checks it with StringUtils.isNotEmpty and parses it through JsonListParser.parseObject. It then looks for "forbidSearchWord" in one path and "sensitiveword" in the other, and pulls each out with parseList. JsonListParser in app.data.json now returns com.alibaba.fastjson.JSONObject and accepts an Object for parseList. The local variables typed as the old JsonObject therefore no longer match. The StringUtils import also points at a package that the shared utility is replacing.

The smallest fix is to switch the imports to app.util.StringUtils and fastjson's JSONObject and retype both locals. containsKey, get, and the parseList(Object, Class) call work unchanged on the map-based JSONObject. I'm not routing through the Gson-based JsonUtils. Its parseList takes a String, while get returns an already parsed array, so keeping JsonListParser avoids a round trip.

Edge cases stay as they are. Empty config skips parsing, and a missing key leaves only the defaults. The surrounding comment says parse errors are logged, which probably relies on the existing catch in both paths. parseList returns null for a null value, and CollectionUtils.isEmpty already guards that. A test should feed a config string with both keys and check that the cloud words merge with the defaults. It should also check that malformed or empty config leaves the defaults in force.